When several incoming calls are pending, the map marker often points to the wrong call's destination, or to none at all. This happens because the selected view position does not line up with the server list. The marker should always show the destination of the call whose overview is on screen, including after a call is dismissed and the next one appears.

The private addMarker() currently takes servers[selectedIndex] and looks up its call in pendingCalls. But selectedIndex is a position among the children of incomingCallsContainerSwitcher, and the order of those children probably does not follow the servers array once calls arrive or leave at different times. So the lookup can return the wrong call, or null. I'll resolve the server from the view itself: fetch the child at selectedIndex, find the IncomingRouteOverviewFragment in pendingCallsFragment whose getView() matches it, and take its getServer(). There is a second bug: the public addMarker(LatLng dest) ignores dest and passes null. It should pass dest, and it should skip the call when mapView is null.

The same mismatch appears where the next enabled server is shown after a call is removed. showIncoming(i) treats the server index as a child index. Instead I'll get that server's call from pendingCalls, find its fragment by CallID, and pass the view's indexOfChild. If no fragment matches, server stays null and the lookup fails inside the existing try. A test should set up calls whose arrival order differs from server order and check that the marker matches the call on screen.